In RealtimeAndScheduleFragment, the boolean that records whether the "no waiting times" warning view is attached to the waiting-time list is called hasHeader. The view it tracks is actually a footer, added with addFooterView and removed with removeFooterView, and the comment above it says so. The misleading name invites mistakes, so the flag should be named for what it tracks, with no change in behaviour.

Right now the fragment keeps a protected boolean, hasHeader, that starts false. If there are waiting times, or the interruption message has non-empty text, and the flag is set, the code removes footerView from waitingTimeListView, sets waitingTimeAdapter on the list again, and clears the flag. Otherwise, if the flag is clear, it inflates R.layout.warningitem into footerView, sets the flag, adds it as a footer and sets the adapter again. Everything about it concerns a footer, and the comment already calls it "that footer", so only the name is wrong. I'll rename it to hasFooter everywhere and fix the comment. I won't add a second flag or derive the state from getFooterViewsCount(), because that would change behaviour in a pure rename.

The add/remove logic, the order of setting the flag and calling addFooterView, and the adapter reset all stay exactly as they are. The field is protected, so subclasses or other classes in the package may read it. I still need to search the project for other uses of hasHeader and rename them too. There is no new behaviour to test. An existing test, if one exists, should check that the footer is added once when the list is empty and removed once when data or interruption text arrives.